The microsite carrousel pager inside this fragment is hosted by the wrong fragment manager. When no fragment manager is available, nothing gets set up at all: no adapter, no page indicator and no swipe handling. The carrousel should always be wired up, with its pages owned by this fragment, so it renders and behaves reliably.

Today the carrousel setup in MicrositeFragment runs inside `fragmentManager?.let`. It uses the fragment's own (parent) manager, a nullable and deprecated getter, to build `CarrouselPageAdapter`. If that manager is null, the whole block is skipped, so the ViewPager ends up with no adapter, indicator or swipe listener. Even when the manager exists, using the parent manager for pages that live inside this fragment's view is the wrong ownership. Those pages are really nested fragments, so their lifecycle should follow this fragment and not its host.

The fix is to pass `childFragmentManager` to the adapter instead. It is non-null while the fragment is attached, so the silent skip goes away. I keep the `let` and the `fragmentManager` parameter name so the rest of the block stays untouched, and I rewrite the comment to explain the nesting. A test should check that the pager gets an adapter and that the pages are registered under the child manager.